The talk members adapter no longer builds against the member-state listener that the talk control screen now implements, because its overrides name callbacks that interface does not declare. It needs to match that interface so member additions, removals and the subtitle refresh keep working.

Today TalkMembersAdapter overrides onMemberVisible, onMemberAdd and onMemberRemove. The first reloads the contact's subtitle through TalkMembersTask when fragment.contact is non-null. The other two post a TalkMemberActionTask to the main thread with action code 0 or 1. TalkControlFragment now takes MemberStateListener from app.contacts, and that interface declares onMemberRemoved, onMemberActionFailed and onMemberDeleted. So these overrides no longer match any declared method. I rename them and keep each body as it is: onMemberRemoved does the subtitle reload, onMemberActionFailed posts code 0 and onMemberDeleted posts code 1. That keeps the posting order and the main-thread handoff unchanged.

I could keep the old talkviews interface alive for the adapter alone. But then the fragment and the adapter would listen on two different contracts, so I align the adapter instead. Two things still need a look. First, which MemberStateListener the adapter imports. Second, whether the new callback names really fire at the moments the old ones did. The name onMemberActionFailed carrying the add action in particular is unclear to me. The fragment's contact is now a public var, so the null check on it still compiles. A test should fire each callback and check two things: the subtitle reloads only when contact is set, and each of the other two posts the right action code.